The favourite toggle action on the account screen still uses the old channel and favourites types. Its launch path casts the entry's value to LiveChannel2 and calls Favourites.toggleLiveFavourite. Meanwhile, the launch helper it calls now takes a Channel. The action needs to work with the current channel type and the settings store, so that opening a favourite channel and toggling its favourite status keep compiling and keep behaving as before.

Today both branches of the switch on classId cast channelEntry.value to LiveChannel2. Case 0 clears the mutable state flag and launches the channel through AccountScreenState.launchWithDefaults. The other case reads channelId, channelName and iconUrl from the channel, toggles it through Favourites.toggleLiveFavourite against accountScreenState.store, bumps the version by 1 and resets the state. The launchWithDefaults extension now declares its channel parameter as Channel. So the LiveChannel2 cast no longer matches, and the toggle should go through SettingsStore.toggleLiveFavourite. I keep the cast explicit rather than widening to Object, because the launch and the field reads both need the concrete type.

In case 0, the quality tag pattern also needs to be built as a fresh RegexPattern wrapping GameUtils.QualityTagRegex rather than held as a reference. That suggests the field's type has changed too, which I should still confirm. The call order stays as it is: the flag is cleared before the launch, and the version bump comes after the toggle. A test should check two things. First, toggling a new channel returns true and a second toggle returns false. Second, the version goes up by one on each toggle.